The tour info screen's view model field is called `downloadViewModel`, though it holds the `TourViewModel` that loads tour info and drives this screen's state. The misleading name makes the fragment and its state callback harder to follow. It should be named for its actual role.

In `TourInfoFragment`, the injected `Lazy<TourViewModel>` field is named `downloadViewModel`. The fragment observes its state, dispatches `MapAction.LoadAction` to it, and `TourInfoStateCallback` dispatches `ResetAction.INSTANCE` to it after handling `dataLoaded`. Nothing in these uses is about downloading, so the name misleads readers. The comment in the callback repeats the wrong wording. I am renaming the field to `tourInfoViewModel` rather than writing an explanatory comment, because the name is what readers see at every use site.

The field is a public `@JvmField`, and the callback reads it directly through a `kotlin.Lazy` cast. Every reference has to move together: the declaration, the observe call, the load dispatch, the callback's reset dispatch, and the callback comment. Other classes may also read the field, so I still need to search the whole project for `downloadViewModel`. Behaviour does not change. A build that compiles, plus the existing tour info flow (load, navigate or toast on empty stations, then reset), is enough to confirm the rename.